The face collection/search screen refers to navigation and the upload subscription through cryptic, unclear type names rather than the router and reactive library APIs the rest of the app uses. It should use the real library APIs by their normal names so the screen stays readable, maintainable and consistent.

Right now FaceDetectionActivity2 imports k.a_2 and pg.b. When a student comes back, it caches the student in SessionCache under "studentInfo" and then calls a_2.c().a("/evaluate/ActiveScanActivity").navigation(). uploadDisposable is typed as b?. These names do not say what they are, and the call chain only makes sense if you already know that c() returns the router singleton and a() builds a postcard. Other files are moving to the same targets: CompositeRingFragment and GrwothReportActivity switch to ARouter.getInstance().build(...), and FaceUploadPresenter and CustomIndexFragment retype their disposables as io.reactivex.disposables.Disposable. So I will do the same here. I will import ARouter and Disposable, type uploadDisposable as Disposable?, and route through ARouter.getInstance().build(...).navigation().

I am deliberately leaving the flow alone. The route path stays the same, the cache put still runs before navigation, and onBackPressed still follows. Any code that calls dispose on uploadDisposable should still compile against Disposable, but I still need to check it. A check should confirm that tapping through still opens ActiveScanActivity with "studentInfo" already cached.